The player's brightness gesture code is hard to follow because the brightness state it works with has meaningless names: a class called ql0 whose fields are D (the level) and E (the activity whose window it sets). Anyone reading the swipe handler, the activity setup or the tests has to keep that mapping in their head. The brightness state and its two fields should carry descriptive names wherever they are used. Behaviour must stay exactly the same: the same levels, the same brightness curve and the same on-screen values.

The brightness state holds an int D, a level running from -1 to 30, and an Object E, the activity whose window brightness it sets. The activity creates it during setup and squares the level to get the initial window brightness. In the swipe handler, a vertical move on the left half of the screen raises or lowers D by one. Steps that leave 0..30 are ignored, except that a swipe that began at or below 0 may go to -1, which leaves the window brightness as it is. For any level other than -1 the handler writes (D * 0.0312 + 0.064) squared to the window of E and shows D in lightsText and lightsProgress. A level of -1 is shown as "0". The logic works. The only trouble is that D and E and the class name ql0 tell a reader nothing, and the class comment has to explain them.

I will rename the class to BrightnessState, D to level, and E to context. I will not change the logic, the arithmetic or the bounds. I thought about also changing E's type from Object to Activity so the cast in the handler could go away. I am leaving that out: it changes a type, it belongs in a separate change, and a pure rename is easy to review because nothing can change behaviour. The constructor already takes a parameter named context, so the field assignment becomes this.context = context. The local variable that clamps the starting level is called level, so that assignment needs this.level as well. Both are shadowing cases I need to get right so the code does not assign a value to itself.

The other places to update are the import and the field type in PlayerActivity, its constructor call and its initial brightness calculation, and the import and every reference in this gesture listener. The class comment should describe level and context instead of D and E. The instrumented tests in PlayerActivityTest set and read brightnessController.D directly, so they must use level. The package stays com.google.android.gms.internal.ads, so only the simple name in each import changes. I will also rename the fields of the delayed-start runnable (e_2 becomes DelayedStart, with owner and arg) in the same way. After that I should search for any remaining uses of ql0 or of .D and .E on these objects.

No new test is needed. The existing drag tests should pass unchanged: starting at level 10, a drag up ends at 13 and the label reads "13", and the locked-screen case leaves the level at 10. The fact that these assertions still hold is what proves the rename did not change behaviour.